The retrieve options dialog builds its own red Color each time it opens and never disposes of it, so graphics resources leak every time the dialog is used. It should still show the same red highlight, without leaking a resource per dialog instance.

Right now RetrieveActionOptionsDialog holds a final field `color` created with `new Color(null, 255, 0, 0)`. Every dialog instance allocates a native color. On SWT that handle has to be disposed explicitly, and I don't expect this class to dispose it, though I should check. Passing a null device also makes the color depend on whatever device SWT picks by default. Adding a dispose listener or overriding close would work, but it only adds lifecycle code to manage an ordinary red.

The simpler route is to take the shared system color through `Display.getDefault().getSystemColor(SWT.COLOR_RED)`. SWT owns those colors, so no disposal is needed. Calling dispose on one would be an error, so I need to confirm nothing in the dialog disposes `color`. This needs the Display import. SWT should already be imported, since other code here probably uses its constants, but I should check. The field initializer runs during construction, which is presumably on the UI thread. A test should confirm that repeatedly opening and closing the dialog no longer grows the count of allocated Color resources, and that the highlighted controls still render red.